The "show more / show less" row on the terms card (the label plus the small arrow after it) is written out twice: once in the constraint-set content and once in the helpers content. The two copies already differ, since only one carries comments explaining the links, and any change to the text, icon, tint or spacing has to be made in both places. I want that row defined once, so both paths render exactly the same row when collapsed and when expanded. Each path should keep its own reset, constraint-set handoff and helper-hash handling as it works today.

Both callers follow the same sequence. They call `scope.reset()` so that `createRefs` hands back the same refs in the same order. Then, inside `with(scope)`, they create `tvPrivacyPolicy` and `ivArrow` and emit a `CustomTextView`. Its text switches between `R.string.show_less` and `R.string.show_more` on `isExpanded.value`. Its start and top link to the parent and its end links to the arrow. The `Image` uses 4dp horizontal padding and a 16dp size, and its top and bottom link to the text so it sits centred on the text's line. It swaps between `ic_arrow_up_15px` and `ic_arrow_down` and is tinted light blue. After that the paths diverge. One builds a `ConstraintSetForInlineDsl(scope)` in a `SideEffect` and sends it down the channel. The other compares `helpersHashCode` taken before the reset with the value after it.

The shared part is only the refs and the two children. I plan to make it a `@Composable` extension on `ConstraintLayoutScope` that takes `isExpanded`. Each caller then replaces its `with(scope)` block with one call on `scope`, placed between the reset and its own follow-up. I prefer an extension to a plain function that takes the scope as a parameter, because `createRefs` and `constrainAs` need that receiver, and an extension keeps the body as it reads now. Folding the reset or the `SideEffect` into the shared code would be wrong, because the two callers handle what comes after differently. The add-money wallet card gets the same treatment in the same spirit.

Order matters. The call has to come after `reset()`, or the refs and constraints pile up on top of the previous pass. It has to come before the `SideEffect` or the hash comparison, or those read a scope that has not been rebuilt yet. I will keep the commented version of the body so the explanations of the links survive into the single copy.

One thing needs a careful look. Today `isExpanded.value` is read inside an inline `with` lambda, so the read belongs to the caller's recompose scope. Once it moves into its own Unit-returning composable, that function is probably restartable on its own. Toggling could then recompose just the extracted function and skip the caller's `reset()` and `SideEffect`. I need to confirm that a toggle still drives the whole caller, for example because the caller reads `isExpanded` itself. The balance read in the wallet card raises the same question. After the move, some imports in both files, such as `Image`, `painterResource` and `ColorFilter`, probably go unused and should be removed.

A test should render each path in both states and check the label string and the arrow drawable. It should toggle `isExpanded` and verify that the new constraint set is actually sent on the constraint path. On the helpers path it should verify that no helper callback fires, since neither pass creates helpers.